The vehicle editor screens no longer compile against the reworked Kotlin item-edit interface and model classes. The interface now exposes the activity name and the single fragment as properties rather than getter functions. The vehicle item now exposes its changed and correct states as properties, and the vehicle fragment's edit callback is now assigned directly. The vehicle tab activity needs to follow these new shapes so the app builds again and keeps behaving the same.

Right now ActivityTabVehicle still overrides getSingleFragment() and returns null. It calls isChanged() and isCorrect() on the item it gets from FactoryVehicle, and in the pager adapter's getItem it wires each FragmentSingleVehicle through setInterfaceItemEdit(...). InterfaceItemEdit now declares singleFragment as a val, so the override has to become a property initialised to null. It keeps no fragment because this screen always goes through the pager. The vehicle item and FragmentSingleVehicle are probably Kotlin classes now, so isChanged and isCorrect read as properties and interfaceItemEdit is assigned directly. I only adapt the call sites. I leave getItemName, getFragmentPagerAdapter and the other item checks as functions, since the interface still declares them that way. The sender-id wiring through setCallback(this@TabFragmentAdapter, position) stays as it is.

ActivityTabVehicleIntro has the same pattern, and I fix it alongside this one. It also uses getPagerLayoutResource(), and the intro pages at positions 0 and 1 must still skip the editor wiring. The Refill, Expense and Part tabs follow the same conversion. There is no real logic here to test. A build check that each tab activity compiles is the main guard. A quick run of the vehicle editor should confirm that the change and correct checks still drive the save and delete prompts, and that edits on one page still reach the other pages.